Destinations in a read PDF, such as those in outlines, named destinations and the Names tree, cannot point at the document's pages. A page referenced from a destination and the same page in the page tree are not recognized as one page. We want destinations to resolve to the catalog's real pages, so links and bookmarks survive reading and writing.

Today PdfPage only has an implicit no-argument constructor and knows nothing about the file it came from. When a destination in a read file refers to a page object, the object built for it has no link to the file page. So the catalog cannot tell that it is the same page it holds in its kids. I am giving PdfPage an XrefEntry that is null for new pages, plus a constructor taking the document and the entry. PdfDocument.getPageIndexFromProxy can then match a kid either by identity or by equal non-null entries. Keeping a null check matters, because two new pages must not match through both having no entry.

I am also adding emptyPage and getPage, which returns this. Destination code can then ask for "the page to write" without caring whether it holds a proxy. Later this may probably be redirected to the real kid. The document argument is unused for now. Tests should cover the following. A page standing for a file entry finds the index of the kid with that entry. A new page not in the tree gives -1. Destinations read with a page number resolve only when the index is in range.